The audio effect dialogs pass a chain end time down into the effect parameters panel under misleading names. AudioDialog calls it `n` and `s`, and the panel stores it as `sampleRate`. The names should say what the values are, so later readers don't misuse them.

AudioDialog's constructor takes a double `n` and a String `s` and forwards both straight to EffectParamsPanel2. There the double lands in a field named `sampleRate`, but its only uses treat it as a time. It truncates a new track's primary and secondary paths to the chain's end time, and a comment already admits that the "sampleRate field" holds the end time. It is also handed to SettingsDialog7. EffectListDialog passes the same value as `time`. So the value is an end time that is being mislabelled.

I'm only renaming: `n` becomes `endTime` and `s` becomes `lastDirectory`, matching the panel's parameter name. The panel's field, its constructor parameter and the truncation comment move to `endTime` as well, and EffectListDialog's `time` becomes `endTime` too. No argument order or value changes. Behaviour should stay identical, so the existing tests only need to confirm that paths are still truncated to the value passed in. Any callers that use named references probably need a quick look.